The "oops" dialog in ConnectRoomActivity looks up a FrameLayout (MainContainer) that it never uses. The native ad views it does use have vague names. This is dead code and noisy naming. The dialog should look up only the views it needs, under clear names, and show and behave exactly as it does now.

When the dialog opens, the handler inflates R.layout.oops and finds four views. bottomBannerVw (R.id.MainContainer) is fetched and then never read. The other three are bannerLayout, imgView and tmview, taken from native_container, banner and template_ad. Those three go straight into AdLoader.loadFacebookNativeAd. I'll drop the unused MainContainer lookup. Once it goes, nothing else in the file probably uses FrameLayout, so its import can go too, but I should check for other uses first. I'll rename the three locals to nativeContainer, bannerImage and templateView to match their IDs and types.

I won't touch the layout. MainContainer may still be needed for structure there, and removing a lookup doesn't make the view unnecessary. The call to loadFacebookNativeAd keeps the same arguments in the same order, so nothing changes at runtime. I'm doing similar dead-local cleanup in StartActivity. A test, or a manual check, only needs to confirm that the dialog still loads the native ad into the same three views and that the btnNo button is still found and wired.